The rollout-state updater, like several neighbouring classes, mixes hand-picked local and parameter names with symbolic Android constants. The rest of the module uses type-derived names (hashSet, arrayList, p_2Var) and literal log levels. Bring this class into line so cross-file comparisons are not cluttered by naming noise. Runtime behaviour must stay exactly the same.

Today updateRolloutState reads the assignment set from state.a and builds one l4.b_2 per assignment from its id, key, value, variant and version. It cuts any value longer than 256 characters down to its first 256. Under the lock on controller.f it calls b on the new list. If that returns true, it fetches a() and posts a d7.b_2(22, controller, list) through controller.b.b.a. Finally it logs "Updated Crashlytics Rollout State" when FirebaseCrashlytics is loggable at debug level. Nothing here is broken. What is wanted is consistency: the constructor parameter, the HashSet and the result ArrayList carry descriptive names, and the level check uses Log.DEBUG, while sibling classes such as ProcessInfoUtils, CallbackDispatcher and NativeComponentProvider are moving to type-derived names and literal constants.

I will rename the constructor parameter to p_2Var and the two collections to hashSet and arrayList, and write the level as 3, which is the value of Log.DEBUG. The public field rolloutController keeps its name. A Java parameter name is not part of the calling contract, so callers need no change. The per-item locals, the lock object, the truncation bound, the post call and the log text all stay as they are. A test should confirm that nothing moved: a value over 256 characters is still truncated to 256, the built list still reaches controller.f.b, and the debug message still appears only when debug logging is enabled.